MinimalGuide still builds itself from a parcel through the interim generic ParcelCreator. Its comment says this lasts only until creator shape 8 is available. That shared creator is now ready, so MinimalGuide should use it like the other parcelable models. This keeps unparceling uniform and lets the temporary creator be retired.

Right now MinimalGuide's CREATOR is a ParcelCreator built from MinimalGuide.class and the MinimalGuide::new constructor reference. The doc comment marks this as a stopgap until creator shape 8 comes in. That shape is PCreatorCCreatorShape8S0000000_I1_6, a single creator class that dispatches on an integer case. ProductItem, BusinessInfo, MicroProduct and the other models except Matrix4 are moving to it in the same pass, each with its own index. I'll point MinimalGuide at index 7 and drop the import and the now-obsolete comment. I won't keep a per-class generic creator, because the point is one shared shape.

The risky part is the index. Case 7 in the shape-8 creator has to build a MinimalGuide from a Parcel and newArray must return a MinimalGuide[]. It also must not collide with the indexes other classes take, such as 9 for GuideItemAttachment. That switch still needs a look. A test should write a fully populated MinimalGuide to a Parcel, read it back through CREATOR and compare every field, then check that newArray returns a MinimalGuide[].